The notification spec classes use misleading names. The constructor arguments called channelId and channelName actually carry the title and body text. The importance field holds a large-icon drawable, label holds an image URL, and getImportance() is really the notification id. The names should say what the values are, so the code is not misread when notifications are built or shown.

Right now NotificationHelper.buildNotification takes the content title from channelId and the body and big text from channelName. It treats a nonzero importance as a drawable resource for the large icon, and downloads label as an image URL. The messaging service passes getImportance() to notificationManager.notify as the id. In CardNotification that method returns a separate public field, importance2, which another comment has to point out is not the inherited importance. Every one of these names says something untrue about its value, and that is why the explanatory comments exist. I rename them by meaning: title and text, largeIcon and imageUrl, getNotificationId(). In CardNotification the field becomes cardId.

This is a rename only. It has to cover the abstract base, every subclass constructor and override (NewsNotification and UnsupportedNotification too), the helper, the messaging service, and the doc comment that repeats the old wording. The ads parsing stays as it is. While I'm in the helper, I replace the magic 2 in getDefaultUri with RingtoneManager.TYPE_NOTIFICATION; that should leave the sound unchanged. Anything that sets the old public fields still needs a look. A test should pin down that title and text reach the builder in the right places, and that getNotificationId() returns cardId, so that card notifications with the same id still replace each other.